Spoken and displayed replies are always the same fixed wording for each message, so the assistant sounds repetitive. Messages such as the weather "not found" reply should be drawn at random from a set of variants. Screens should open with the host's entry animation.

Today WeatherAction builds its no-forecast reply from action.host.strings.getString(StringIds.weather_not_found). That always returns the same template, so the user hears an identical sentence every time. The host probably now exposes a resources object with randomResourceString, which chooses one of several phrasings for an id. I am switching to that call rather than building random selection inside this action. The same substitution is happening across the other commands, including tweets, thesaurus, film ratings and stock quotes, so every action should rely on one shared mechanism. The host's single animation field is also giving way to inAnimation, so the ViewAnimation that goes to showScreen has to use it.

Every variant must still carry exactly one %s slot, because String.format passes only locationName. That constraint needs checking in the resource files. A test should stub the resource source to return a known variant for weather_not_found and assert that the location name appears in both value and message.